Throughout the app, shared preferences are opened with a bare literal 0 as the mode argument, for example in SecretChestsActivity where the "test" preferences track the "waitopen" flag. Someone reading these calls has to know, or look up, that 0 means private mode; one helper even carries a comment explaining it. The calls should state their mode by name, so the intent is plain to readers and lint tools. Stored data and app behaviour must not change.

In this activity, five places open the "test" preferences with getSharedPreferences("test", 0). They then set "waitopen" to "yes" or "no" and call commit() on the editor. The same literal 0 shows up elsewhere: in the "SP" preferences read for memberNo, in ChestWaitOpenActivity for "test" and "type", and in SharedPreferencesManager, whose comment says mode 0 is Context.MODE_PRIVATE. The code works, but the mode is a magic number. That is why a comment was needed to explain it, and lint-style checks will likely flag it.

The fix is to name the constant in every call. Context.MODE_PRIVATE has the value 0, so the files, keys and values stay exactly the same. Here the class is an activity, probably a Context subclass through CommendDisplayActivity, so MODE_PRIVATE can be used without a qualifier, even inside the anonymous and inner classes that reach it through SecretChestsActivity.this. Other files use Context.MODE_PRIVATE; each of them must still compile with Context imported, and that needs a check. I could move every access into SharedPreferencesManager, but it is bound to the "qnxx" file, and doing so would change structure, not only readability. I keep the change to a mechanical swap of the constant, spread across all callers, and I drop the comment in SharedPreferencesManager because the code now says the same thing.

Because the constant is 0, there is nothing new to test. The check worth doing is to confirm that a "waitopen" flag written by one activity can still be read by another, and that memberNo still loads from "SP". A quick search for getSharedPreferences calls with a numeric argument would catch any I missed.